The game activity still relies on bare numbers whose meaning is not obvious. The starting ball count for bonus and arcade boards is a literal 5 or 4. The divisor in the "Game - Level Complete" analytics event is a literal 5. The drawer slide-in animation passes 0 as its coordinate type, with inline comments as the only explanation. These values are easy to misread or to change in one place and not another. The values should read by meaning, to match the cleanup of game states, service names and network types elsewhere, with no change to gameplay, animation or analytics event names.

Today the bonus branch sets up the board with `(mPlayerBonusLevel / PLAYER_LEVEL_STEPS_BONUS) + 5`, and the arcade branch uses `(mPlayerLevel / PLAYER_LEVEL_STEPS_ARCADE) + 4`. The step sizes already have names, but the base ball counts do not, so a reader cannot tell that 4 and 5 mean "balls on the first board". The analytics call divides `mPlayerLevel + 1` by a bare 5, which is probably the challenge level step. The drawer animation builds a `TranslateAnimation` from eight positional arguments, using 0 for every type. Only the inline comments show which slot is which, and nothing says that 0 means absolute pixels.

I name each value for what it means. I introduce `GAME_INITIAL_BALL_COUNT_BONUS` and `GAME_INITIAL_BALL_COUNT_ARCADE` next to the existing level-step constants, and use `PLAYER_LEVEL_STEPS_CHALLENGE` in the Flurry event. For the animation I pass `Animation.ABSOLUTE`, the framework's own constant, which has the value 0. That keeps the offsets in pixels and lets me drop the bulky comment markers. I could have kept the literals with better comments, but other classes are moving the same way. They now use `Context.LAYOUT_INFLATER_SERVICE`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and `Untangle.GAME_STATE_INPROGRESS`/`GAME_STATE_HINT` in place of 2 and 5. So named constants keep things consistent. Those game-state constants are referenced from the game view as members of `Untangle`, so they have to be declared here with the values 2 and 5 and be visible to that class.

Every constant must equal the literal it replaces: 5 for the bonus base, 4 for the arcade base, and 5 for the challenge step. If `PLAYER_LEVEL_STEPS_CHALLENGE` were anything but 5, the Flurry event names would silently change, which would break the continuity of the analytics reports. I still need to check that `android.view.animation.Animation` is imported and that no other literal 4 or 5 in this file means the same thing and should switch too.

A test should confirm the first arcade board has 4 balls and the first bonus board has 5. It should also confirm the ball counts still grow at the same level boundaries. The level-complete event name should match the old computed value across a few levels. The drawer should still slide in from 100 or 150 pixels below depending on `Global.APP_TYPE`, over half a second.